The login screen tests cover the QQ and WeChat flows but say nothing about a user who starts QQ login and then backs out inside the QQ app. That cancel path needs a test so that any regression in the user-facing cancel message gets caught.

The existing tests in LoginActivityTest install the relevant app, open LoginActivity through fromMineTab from the mine tab's head icon, and drive the login buttons. Nothing currently covers the case where the QQ app hands control back with a cancelled result. I want a test that installs "com.tencent.mobileqq", clicks tv_qq_login, and then calls onActivityResult directly with Tencent.REQUEST_LOGIN and Activity.RESULT_CANCELED and a null intent, as the QQ SDK would deliver it.

Calling onActivityResult directly is simpler than trying to simulate the whole round trip to the external app. The null data matters because a cancel carries no payload, so the handler must not trip on it. The test should assert that the latest toast, read via ShadowToast, is the "QQ登录取消" text, written as an escaped literal. I still need to confirm that the activity forwards results to the Tencent listener and that the listener's cancel callback shows exactly that string.